The delivery requirement receipt detail screen can crash when the server sends malformed numeric fields or an unparseable date string. It should instead fail gracefully: tell the user the data could not be parsed, and show an empty date rather than crashing.

The response handler in DeliveryRequirementReceiptDetailActivity parses the JSON inside a try block that catches only JSONException. Any numeric conversion in that block probably uses something like Integer.parseInt, so a bad numeric value throws NumberFormatException. That exception escapes the handler and takes the activity down. I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than catching Exception, so unrelated bugs still surface. In that branch I'll show a short toast saying the data failed to parse, so the user isn't left looking at a blank screen. The existing closeProgressDilog call after the try still runs either way.

The date formatting helper catches ParseException but then calls sdf.format(date) with date still null, which crashes. Returning an empty string from the catch fixes that. A test should feed a non-numeric number field and a malformed date, and check for no crash, the toast, and an empty date.